The asset generator writes only four sealed multiple-choice questions into each of the ten question sets. That is too few for random tests, which draw more than twenty questions. Each set needs enough questions, 25, so a random test can be filled from a single set.

Today the generator loops four times per set. It encrypts each McqQuestion with the DES cipher and picks a disease row with d = 2 * set + q / 2. The column, q % 2, decides whether the question asks for the pathogen or for the disease. With four questions, d never goes past 19, so it stays inside DISEASES, which probably has 20 rows. Raising the count to 25 makes q / 2 reach 12, and 2 * set + 12 would run past the table for the later sets. So I wrap the row index modulo 20 instead of adding more rows. It keeps the generated content drawn from the same data. Within one set the thirteen row values are distinct, and together with the alternating column, every question text in a set stays unique.

I still need to check how ids are assigned further down in the loop, so that they come out as 1..25 per set. Any reader or count check that assumes four per set probably needs a look too. A test should unseal each set, confirm 25 questions, and confirm that no two questions in a set share the same text.